The device map code clones its byte buffers with explicit `(byte[])` casts in four places. The compiler flags these as redundant casts, and similar redundant casts turn up across the project. The warnings should go away without any change in behaviour. The load, save and save-as paths must keep independent copies, so that isMapValid still detects unsaved edits.

In DeviceMap, the constructor that reads a hex file, saveFile, saveFileAs and the method that takes a caller's array all copy buffers with `(byte[]) x.clone()`. Since Java 5, clone() on an array returns the array's own type, so `storeBuffer.clone()` is already a `byte[]` and the cast does nothing except raise warnings. I am dropping the cast and keeping clone() rather than switching to Arrays.copyOf or System.arraycopy. clone() already gives the shallow copy needed for a primitive array, and any other call would change more than the warning asks for.

The ownership rules stay the same. storeBuffer still aliases the caller's array in the array-taking method, and only editBuffer is a fresh copy. After a save, storeBuffer becomes a copy of editBuffer, which keeps later edits visible to isMapValid. saveFileAs still updates mapFile. The same cleanup applies elsewhere: a String cast on DecimalFormat.format and on StringTokenizer.nextToken, int casts on expressions that are already int, and observer-list gets that already return the observer type, which probably means moList is generic (worth a quick check). The double casts in CortexTestModel also go, and since error is probably a double the division results do not change, though that needs a look before dropping them. For tests, I would check that after saveFile or saveFileAs, editing editBuffer does not touch storeBuffer, and that editBuffer is never the same object as storeBuffer.